On the first alarms refresh, the alarm list and the alarm types are fetched in parallel, but if either request fails or takes too long, the task still reports success. The user then sees an empty or stale list with no error. Later refreshes already report timeouts and failures correctly. The first request should surface these the same way. Separately, if a request throws, the worker threads the task started are never shut down, so each failed refresh can leave threads behind. Failures on the first load should be reported, and threads should always be released.

In `onCall`, the first request builds a fixed pool of two threads and passes both callables to `invokeAll` with `REQUEST_TIME_OUT` seconds. `invokeAll` returns its futures without throwing for what happened inside them. A task that overran the deadline comes back cancelled, and a task that threw keeps its exception inside the future. The code ignores the returned list, so it falls through to `TaskResult.OK`. The later-request branch uses `future.get` with a timeout, which throws `TimeoutException` or `ExecutionException`, and the existing comment says `onException` maps both. The first request never reaches that path. Also, `executorService.shutdown()` runs only after either branch finishes normally, so any exception skips it and leaves the pool alive.

To fix the first branch, I loop over the futures `invokeAll` returns. If a future `isCancelled()`, it was cut off by the deadline, so I throw a `TimeoutException` myself to match what the later-request branch produces. Otherwise I call `future.get()`, which returns at once because `invokeAll` has already waited, and rethrows a callable's failure as `ExecutionException`. I considered switching to `invokeAny` or submitting each task and calling `get` with a timeout on each. But `invokeAll` already applies one shared deadline to both, and its contract is exactly "cancelled means timed out", so checking that first is the simplest way to tell the two cases apart. The check has to come before `get`, because `get` on a cancelled future throws `CancellationException`, which `onException` probably does not handle.

For cleanup, I move both branches into a try with a finally that calls `shutdown()` when the executor is non-null. That means `executorService` must start as null, because Java requires it to be definitely assigned before the finally block reads it. I use `shutdown` rather than `shutdownNow`, to keep the current behaviour. In the timeout case `invokeAll` has already cancelled the unfinished tasks, so nothing long-running should remain.

Tests should cover four cases. If one first-request callable throws, `onCall` should propagate `ExecutionException`. If one hangs past the deadline, it should throw `TimeoutException`. If both succeed, it should still return OK. In every case the executor should end up shut down. It is also worth confirming that `onException` turns both exceptions into the same user-facing errors as later requests.